Logging is split across several helper classes under lanvaTo.infCon.app.util. Some code calls AppLogger, and other code calls LogUtils, which also has a permission check. That makes call sites inconsistent and harder to maintain. All logging should go through LogUtil, one shared utility.

Right now StartLoadingAnimationListener imports AppLogger and calls AppLogger.logInfo twice in onAnimationStart. The first call runs on entry and the second runs once s_bISstartLoading flips to true, just before addGameView. Other classes use AppLogger in the same way. raiseConfiguration uses LogUtils instead, including LogUtils.hasStoragePermission. Because of that split, every caller has to know which helper to import. I want one class, LogUtil, and I'll move every call site to it in a single pass rather than keep forwarding shims in AppLogger and LogUtils.

In this listener the change is only the import and the two calls. The method name logInfo, the arguments and the control flow around s_bISstartLoading all stay the same. Elsewhere the names don't line up one to one. AppLogger.logWarning becomes LogUtil.logWarn, and the storage permission check becomes LogUtil.hasRequiredPermission. So LogUtil has to provide logInfo, logError, logDebug, logWarn and hasRequiredPermission. I still need to search the project for any leftover AppLogger or LogUtils references before deleting those classes. There is no behaviour to test here beyond the build compiling and the log output appearing as before.